Study classes named "高等数学" (advanced mathematics) are reported to the watch with the plain mathematics id 503 instead of their own id 506. The mapping should give advanced mathematics its own id so the wearable shows the correct class.

studyClassId runs a fixed chain of substring checks and returns on the first hit. The "数学" check comes before the "高等数学" check, and "高等数学" contains "数学". Any name with advanced mathematics in it therefore matches 503 first, and the 506 line is never reached. The doc comment already warns that order decides the result for names holding more than one keyword, and this is exactly that trap. The fix is to move the "高等数学" check above "数学".

I keep the first-hit chain and do not switch to exact-equals matching or longest-match logic, because other names probably rely on substring matching. I also check the rest of the chain for the same overlap. "社会学" and "科学" do not contain each other, and no other keyword contains another, so only this pair needs moving. I rewrite the comment so it states why advanced mathematics comes first. The null and empty handling stays as it is. A test should pin "高等数学" to 506, "数学" to 503, a longer name that contains "高等数学" to 506, and an unrecognised name to 0.